Localized messages are currently looked up through two separate classes, Mensagens and Mensagens2. Some call sites use one and some use the other, and Mensagens is already used for dialogs and confirmations. The update-check action is one example. Others are the transmission panel, the cloud save/recover tasks, several field validators and the quota info dialog. The secondary class should stop being used, so every message lookup goes through Mensagens with the same keys and parameters. That leaves one place to reason about message resolution, and the existing message texts stay the same.

In CheckUpdatesAction, the message text comes from Mensagens2.getMensagem. That covers the "atualizar.titulo" title, the text built from messageCode with the EXERCICIO and props.getUltimaVersao() parameters, and the "atualizar.aviso.dicaMenuFerramentas" balloon tip. Right next to those lookups, the dialog is shown through Mensagens.exibirDialogo. So one class already owns the dialogs while a second one supplies the strings, and there is no reason visible here for the split. Several other classes also import classes.Mensagens2 only to call getMensagem. Two of them, ValidadorCPFDeclaracao and ValidadorNumeroReciboInvalido, import both Mensagens2 and Mensagens.

The fix is to switch every getMensagem call to Mensagens and leave keys and parameter arrays untouched. This relies on Mensagens providing getMensagem(String) and getMensagem(String, String[]). I still need to confirm that these exist and resolve against the same message bundle Mensagens2 used, including placeholder substitution. Otherwise keys like "campo_invalido" or "num_recibo_invalido" could come back raw. In files that already import Mensagens, the Mensagens2 import simply goes away. Elsewhere it becomes an import of Mensagens. If CheckUpdatesAction imports Mensagens2, that import has to be dropped, or it is left unused once the calls move.

The other call sites include the transmission warning, the recibo confirmation text, the quota info dialog and the Copa volunteer limit message, which passes "47.280,00" plus a list of CPFs. Once nothing references Mensagens2, the class itself could probably be deleted. I'd first search for any remaining users, since further files change too. For tests, I'd check that each key used here resolves through Mensagens to the same text as before, with parameters substituted in order. Examples are the update message with both EXERCICIO and the latest version, and "campo_invalido" naming the field.